The task details and new-task screens each load their static map preview with separate code that is tied to the screen, not to the image it fills. Both screens should share one loader that downloads the map and shows it in a given image view, leaving the view as it was if the download fails. The details map should load once the view has a size.

Right now `loadMapImage` is private. It reads `addressImageView`'s width and height, builds a URL, and starts `MapImageLoadTask` with the activity itself. The loader probably reaches back into the activity to set the image. `TaskNewActivity` does the same job with its own `StaticMapLoader`. The view's size is zero until layout, so the load has to wait for a pre-draw callback. I want that callback in its own class, a listener that removes itself and then calls `loadMapImage` once. That needs package access, so I drop `private`.

Rather than keep a loader per activity, I pass the `ImageView` to `MapImageLoadTask`. It downloads on its own thread, posts `setImageBitmap` to the view, and on an exception leaves the view untouched. A null point or a null URL still loads nothing. The `UserAvatarView` calls here move to `setAvatarData` and `updateViews`, which I need to confirm match that class. A test should pin down three things: the bitmap lands on the given view, a failed download keeps the view's content, and the listener fires only once.